The scene manager keeps its own record of the current scene apart from the engine's. Any code that sets a scene on the engine directly leaves that record stale. Whatever the manager reports as current should always be the scene the engine is showing.

Today SceneManager holds a private currentScene field that only setScene updates, and then it forwards the scene to engine.b. Anything that calls engine.b without going through setScene leaves the field pointing at an old scene. That leaves two sources of truth. The obvious fix is to route every switch through setScene, as GameScene.onBackKeyPressed does now. That still depends on every caller remembering to do it. I would rather drop the field and have getCurrentScene ask the engine itself, through GameContext.getInstance().engine and its getter c(), whose meaning is unclear from the name but which probably returns the engine's current scene. The result gets cast to BaseScene.

With the field gone, setScene has no purpose. loadMenuScene and loadGameScene can call engine.b directly, and GameScene's back handler can call engine.b with resources.getMenuScene() and drop its SceneManager import. Other callers of setScene still need a look. Edge cases: before any scene is set, the getter probably returns null, and the cast passes null through. If a scene that is not a BaseScene is ever set, the cast fails. This also assumes GameContext's engine is already assigned. A test should check that after a direct engine.b call, and after pressing back in the game scene, getCurrentScene returns that same scene.